On the mini-map, owned lots do not show their owner's marker. Each owned lot's holder icon gets painted, but the terrain tile for that same cell is then drawn over it, so the player can never tell at a glance who owns which plot in the visible area. The mini-map should show the owner marker on every owned lot in view, on top of the ground tile. The mini-map test should also check for this, so the marker cannot quietly disappear again behind the terrain.

In MiniMap's render loop, for each cell from startRow to maxRow and from startCol to maxCol, the code first checks whether the terrain value is below 4, the cell has a keyEntity, and that entity's state is below 4. If so, it resets the clip and draws holderImages[state] at the cell's position. Only after that does it compute tileX and tileY from the 1-based terrain value and draw the terrain frame at the same coordinates. The comment even says the tile is painted over the holder. Since the tile is opaque, the marker is hidden.

The simplest fix is to swap the order inside the loop: draw the terrain frame first, then the holder. The clip reset before the holder draw still matters, because the frame draw probably narrows the clip to one tile of the sheet. That is the real reason the reset exists, and it is even more needed now that the holder follows the frame draw. I could instead draw all tiles in one pass and all markers in a second pass. But the per-cell order already gives the same result, since the cells do not overlap, and it keeps the one loop. The conditions stay as they are: terrain below 4, and state below 4 to match the four holder frames.

For the test, miniMapFollowsTheHumansCell already asserts startCol, startRow and maxRow. I'll set every keyEntity's state to 0 so that all lots belong to the human. Then I'll render the map into a 240x320 image and sample the centre pixel of each in-view cell that has terrain below 4 and a keyEntity. The pixel is at 39 + (c - startCol)*16 + 8 across and 71 + (r - startRow)*16 + 8 down. I compare it against the centre pixel of holderImages[0]. That assumes the offsetX used for the row origin is 39, which I should confirm. It also assumes the holder's centre pixel is opaque and unlike the tile, which probably holds.

The assertion is just that at least one such cell matches. An exact count is not safe, because the number of lots in view depends on where the human stands. A small helper that reads one RGB value and masks off alpha keeps the comparison simple.